Two push behaviours are wrong. A "refreshMapViewItems" push that arrives while the app is in the foreground only syncs map items when the database has just been created; if the database already exists, nothing happens, so the map stays stale. Separately, when a second "notify" push replaces a notification, tapping it still opens the old content. Both pushes should take effect at once.

Today the foreground branch of DATA_COMMAND_REFRESH_MAP calls SyncManager.syncMapViewItemsWithTokenCheck only inside the `!DatabaseHandler.dbExists()` block. The comment even says the command does nothing otherwise. That is backwards: the usual case is a running app with a database, and that is exactly when the refresh is skipped. I'll keep the create-if-missing step and move the sync call out of the if, so it always runs in the foreground. The background path, which sets the MAP_VIEW_ITEMS sync flag, stays unchanged. The test should cover both cases: a push with an existing database updates onEnterMessage, and a push after the static database field is nulled creates the database and still syncs.

For notifications, the PendingIntent uses request code 0 with FLAG_ONE_SHOT, which is probably why an existing matching PendingIntent keeps its old extras. A newer push then reuses the stale URL. Adding FLAG_UPDATE_CURRENT in both the FLAG_IMMUTABLE branch and the older-API branch makes the extras get replaced. I prefer this to unique request codes because the notification itself is replaced, so only one intent needs to live. The test should post a second notify and check that the content intent's URL_DATA_KEY extra is the new contentURL.